The stub methods of VideoContentProvider use unclear parameter names such as nullUri, s, strings and nullStr. They should use the standard ContentProvider names so the overrides read clearly. Nothing in the behavior should change.

Right now insert, query, update and delete in VideoContentProvider are stubs. insert and query return null, and update and delete return 0. Their parameter names are misleading or meaningless. nullUri suggests the Uri is always null, which nothing guarantees, and s, strings and nullStr say nothing about what they hold. Names like these can make a reader think the nulls are expected inputs. I'm renaming them to the framework's own terms: uri, selection, selectionArgs and sortOrder. That way each override lines up with the ContentProvider contract.

Only the names change. The signatures, types and return values all stay the same, so callers and the framework dispatch are unaffected. The same tidy-up is going through a few related classes in this change. No new test is needed. Compiling is enough, and any existing checks that these methods return null or 0 should keep passing.